There is no test that the save button in dialog 15 behaves differently depending on whether saving is on. When saving is off, tapping it should offer to enable saving. When saving is on, tapping it should turn saving off. Without a test, this toggle behaviour could break unnoticed.

The dialog tests already open a screen, show a dialog and tap widgets through EngineTest.tap, then check shown().stage. I want one test that runs both states of the save button. I show screen 3, open dialog 15 and tap its third widget, widgets[2]. I tap a few pixels inside the widget, using the dialog offsets plus the widget offsets, so the hit lands reliably. With saving off, the tap should move the dialog to stage 21, the offer to save. The test then closes that dialog and enables saving through game.toggleSaving() directly. That keeps the test independent of how the stage-21 flow confirms.

On the second pass the same tap should leave the dialog at stage 15 and disable saving. I check this with GameContext.isSavingEnabled(). A loop over two rounds keeps the setup identical for both states. The test assumes saving starts disabled, and that GameContext state does not leak in from other tests. Both probably still need a look.